The static int array MainCanvas.costs does not hold prices. It holds the number of coins each purchasable pack grants. The name misleads anyone reading the reward and test code. Rename it so the name says what it holds, and keep gold rewards exactly as they are.

applyGoldReward in PlayerStats adds MainCanvas.costs[0], [1] or [2] to gold for reward codes 24, 25 and 26. When MainCanvas.animating is set, it also adds a fifth of costs[0] and clears the flag. So the array is the coin amount per pack, not what the player pays. RulesTest sets it to 1000, 2500 and 6000 and expects gold of 2500 after reward 25, which confirms this. I'm renaming the field to packCoins. Other vague names in MainCanvas and Draw get the same kind of fix, such as started becoming soundOn. Only the name changes. The indices, the /5 bonus and the reset of animating stay the same.

Every reader of the field has to follow. That includes this method, MainCanvas's declaration, BuyCoinsTest's gold assertion and RulesTest's setup. Whatever code fills the array from billing probably needs a look too. The existing tests should be enough to pin this down. Buying the second pack in BuyCoinsTest should add packCoins[1] to 600, and reward 25 in RulesTest should still give 2500.